A clip path made of three axis-aligned edges and one diagonal could be mistaken for a rectangle and clip to its bounding box, letting fill paint outside the real shape. I want the render rules tests to prove such a clip keeps its true outline.

A renderer often treats rectangular clips specially, and I suspect any check like that looks at whether most edges are horizontal or vertical. A path with three straight edges and one slanted one is exactly the near-miss that could slip through and be clipped as its bounding box. I have not confirmed such a shortcut exists in the clipping code, so that still needs a look. The cheapest way to guard against this is a test that fails if the outline is lost, rather than another change to the renderer.

The page is 300 by 300, rendered at 72 dpi, so one point maps to one pixel and the y axis flips. The clip runs through 50,50, 250,50, 250,250 and 150,250, then back along the diagonal. Inside it I fill the whole page red. Pixel 60,100 sits at page y 200, where the diagonal lies at x 125. That point is inside the bounding box but outside the real shape, so it must stay white. Pixel 200,200 is well inside and must be red. Together these two probes tell a true clip apart from a bounding-box clip.